The data-binding implementation classes register their views in sViewsWithIds using hard-coded numeric view ids. Those numbers silently go stale whenever resource ids are regenerated, leaving bindings that point at the wrong view or at none. The registrations should track the app's actual view ids.

DialogFormatStyleBindingImpl's static block maps two raw integers, 2131363557 and 2131363275, to binding indices 1 and 2. Nothing ties those integers to the layout. If the R class is regenerated with different values, the lookup quietly misses or hits the wrong view. The same value, 2131363275, appears in several sibling binding classes, and in each of them it should mean btnReturn. I'll replace the literals with R.id.tab_text and R.id.btnReturn and import flc.ast.R. The indices stay exactly as they are, because the constructor relies on them. I'm referencing the generated constants rather than re-typing fresh numbers or looking ids up by name at runtime. That keeps the ids checked at compile time and avoids reflection.

The same change has to go into every sibling BindingImpl that uses literals. Any id that doesn't exist in R will fail the build, which is the point. As the existing comment notes, a repeated key in SparseIntArray overwrites the earlier index, so each id must appear only once per class. A test should inflate the dialog and assert that the views at indices 1 and 2 are the tab_text and btnReturn views.